NameIdTable.addEntry works out the tag of the bucket property for a new entry with its own inline copy of the hash, apart from bucketTag. If the two ever differ, the same entry bytes land in different buckets. I want one definition of that tag.

Today addEntry reads the two 32-bit halves of the entry bytes and takes the left half XOR the low 16 bits of the right half, modulo 0xFB. It adds that to 0x1000 and combines the result with 0x0102 through SubstitutionCipher.combineHalves, masked to 32 bits. Separately, the private static bucketTag(byte[]) already starts from the same reads, and its result is what gets passed to mergeBytesProperty. Two copies of one formula is how buckets drift apart.

Before addEntry returns bucketTag(value), I need to check the rest of bucketTag's body: the modulus, the 0x1000 offset, the 0x0102 half and the final mask must all match the inline code. The slot is still computed from the old bytes length before the concat, so only the tag computation moves, and the now-unused local hash goes away. I'll also add a short doc comment on bucketTag that points to addEntry. A test should check that addEntry's return equals bucketTag on the same entry bytes, including values whose left half has the top bit set.